On the sibling enquiry form, if the screen is rotated after choosing an academic year and date of birth but before the grades arrive, the rebuilt form may not list the grades when the user picks them again. The rebuilt form should load and show the grades normally.

On the sibling form, choosing the academic year and then a date of birth asks the server for the grades that fill sp_grade. If the activity is recreated while that request is still pending, the late reply probably lands on the old, destroyed form. Whatever state it leaves behind, such as a progress dialog or an in-flight guard, probably stops the same request on the new form from filling the spinner. I still need to check the form code to find the exact cause. I want a regression test that pins this down, in the same style as the turn tests for attendance, impress account and summative exams.

To make the timing reliable, I'll hold the school server's store lock while the steps run, so the reply cannot arrive before the recreate. After the turn, I'll get the rebuilt activity from the Robolectric controller. The idle helper also needs a fix. A TransparentProgressDialog whose owner activity is destroyed still counts as showing, so the helper would treat the app as loading until its timeout. Dialogs whose owner is destroyed must be ignored. The test repeats the year and date choices on the turned form and waits until sp_grade has at least one entry.